The order detail screen and the order list each decide their own refund button label and order status text from an order's refund state. Because this is written twice, the two screens can drift apart and show different wording for the same order. The detail screen should always show the same refund label and status text as the list does for every refund state.

Right now showRefund in OrderInfoActivity switches on orderInfo.getRefundState() by itself. State 0 gives 申请退款. States 1 and 2 give 查看退款, with the status 退款中 or 退款成功. States 3 and 4 give 再次退款, and state 3 also sets 卖家已拒绝退款. For any of these states the button is made visible; any other value returns early. MyOrderAdapter already has a private refundState(state, button, statusView) that does this mapping for list rows. I can make it public static, since it uses only its arguments, and have showRefund call it instead of keeping a second switch.

Before I swap it in, I need to check the adapter's switch against this one state by state, including whether it makes the button visible. Its comment says other values leave the button as the caller left it. So for unknown states, the detail screen's button keeps whatever visibility the layout gives it, which I should confirm is hidden. A test should go through states 0 to 4 plus one unknown value and check the button text, its visibility and the status text on the detail screen.